Most entries in the main screen's options menu do nothing: picking the map, swap-sector, speed test, MOS, upload-log, KPI or the other tool screens leaves the user where they are. Every menu entry should open its screen, and the map tests should go through that same path.

Today `onOptionsItemSelected` in `MainActivity` handles only the neighbour-cell, info and test-settings items. The swap-sector test never touches the menu. It starts the activity with a "fragment" extra of "SWAPSECTOR", and the name switch turns that into a `MapSwapSectorFragment`. I am wiring every menu id to its fragment or activity, and unknown ids fall through to super. I am also trimming the name switch to NEIGHBOURCELL, TEST, MAP and DATATEST, so "SWAPSECTOR" no longer resolves and the test has to change.

Rather than keep a launch-extra shortcut only for tests, I want the test to go the way a user does. It builds `MainActivity` plainly, clicks `R.id.action_main_swapsector` through the Robolectric shadow, and idles the main looper. The idle matters: `show` probably commits the fragment asynchronously, so `mapViewRoute` may not exist until then. The test still checks that the serving sector's cell gets drawn. This also pins the new menu entry to the right fragment. The test file may need `Looper` and `shadowOf` imports added if they are missing.